The friends screen can leave its loading dialog spinning forever when the friends request is never sent. The `flip` resource stays allocated after the screen is destroyed. The name filter also works through a variable declared outside the loop. Each of these should be cleaned up.

Right now the loading dialog is only dismissed from the batch request's callback. When the guarding condition fails and `Request.executeBatchAsync` is never called, nothing dismisses `loading`. I'll add an else branch that dismisses it directly. The activity also never releases `flip`, probably a sound player, so it outlives the screen. I'll override `onDestroy`, call `super.onDestroy()`, then `flip.release()`. `ScratchMatchNewGame`, `ScratchMatchKing` and `ScratchMatchRandom` get the same override, and the download reader in `ScratchMatchRandom` gets closed too. Releasing in `onStop` would break the sound when the user comes back, so `onDestroy` is the right place.

In `FacebookAdapter`'s filter loop, `temp` is assigned without being declared there, so it lives in a wider scope. Filtering can run off the UI thread, so that shared state is fragile. I'll make it a local `JSONObject` inside the loop, and I still need to check whether the outer `temp` is used anywhere else. A test should confirm the dialog closes when the request is skipped, and that filtering by name still matches.